The JavaScript bridge for the web view still refers to the auth failure event, the app event hub, the user auth store singleton and the reply callback by short, unclear names and old package paths. Other parts of the app now reach these same classes through readable names and one shared location, so the bridge is out of step with them and hard to follow. The bridge should use the same names as the rest of the code base and keep working exactly as before: same replies to the page, same logout signal, same user and session values.

Right now the bridge imports AuthFailureEvent from l7 and AppEventHub from r7. It reads the user id and session id through UserAuthStore.Holder.instance, answers every call with handler.a(...), and signals logout with AppEventHub.instance.events.post(...). Each name is unclear. None of them matches how the neighbouring code reaches the same things. The account deletion listener, the message handler and the stats and IR APIs are all moving to UserAuthStore.InstanceHolder.instance, and the account deletion listener, which already uses app.event.AuthFailureEvent, is also moving to util.AppEventHub and an RxJava-style bus that is fed with onNext. Until the bridge follows, there are two spellings for one singleton and one event hub.

I am aligning the bridge with those shared names rather than keeping a local alias or a wrapper. A second path to the same object is exactly the confusion being removed. The reply callback becomes complete, the event hub field becomes bus, and posting becomes onNext. This is a rename and nothing more. The bridge methods do not change what they do or when they do it.

The order of events matters and must stay as it is. toast still answers "ok" before it parses the parameter, so a bad payload throws only after the page already has its reply. showLoading and hideLoading reply first and then act. logout still answers with the denied response and returns early when isBlocked() holds. Otherwise it replies "ok" first and then pushes one AuthFailureEvent. testAsync still formats the message with the "[async:com.example.uehome]" suffix. The user info map still carries user_id and the session id under the key "token". Whether bus.onNext delivers synchronously to subscribers, the way the old post probably did, still needs a look in the hub itself. Every other caller of the old names has to move as well, or the build will break.

A test should check a few things. A blocked logout returns the denied response and emits no event. An allowed logout completes with ok and emits exactly one AuthFailureEvent on AppEventHub.instance.bus. testAsync returns the formatted string. The user info takes its values from UserAuthStore.InstanceHolder.instance.